Operator id 14 is treated inconsistently: the contact list shows a name for it but no logo, and the member detail screen also reads a name for 14. Only ids 1 to 13 should count as known operators, with both name and logo, everywhere.

In the contact list adapter, a non-null operatorId in 1..14 reads a string from TelecomUtils.operatorNames[operatorId - 1], but only 1..13 read TelecomUtils.operatorBackgrounds. So id 14 gets a name and a background of 0. The comment even documents this as intended, which is a half-supported state. MemberAllInOneFragment has the same off-by-one: it checks `operator - 1 <= 13`, which lets 14 through. That bound probably comes from reading the upper limit as an index rather than as an id. I want one rule: an id has a name exactly when it has a logo. So I narrow the name range to 1..13 and rewrite both comments. I am not adding a name for 14 or extending the backgrounds, because the tables define only 13 logos. The fragment's check becomes `operator <= 13`.

Id 14 now falls into the same case as any unknown id: the name is null and the background is 0. I still need to check what the adapter does with a null name when the id itself is non-null. Tests should cover ids 13, 14 and 0 in both screens. Separately, the direct-number row in the fragment prints "()" for an empty area code, and a tap with a missing one sends a number starting with "null". I fix that at the same time by omitting the parentheses and sending an empty string instead.